The one-finger zoom controls' extra drag width grows each time a new instance is created. Each new instance scales the shared value by screen density again, so later instances get a far too wide drag area. It should be scaled to density exactly once.

In the constructor, after initDisplayInfo(), the code multiplies MOVE_DRAG_EXTRA_WIDTH by density. That field is static and starts at 50. Every construction compounds the factor, so with density 2 the first instance sees 100 px and the second sees 200 px. The effect builds up for as long as the process lives. Making the field an instance field would be the obvious alternative. I'd rather keep it static and not touch any other code that reads it, so I'll add a static boolean guard. The first constructor scales the value and sets the flag, and later instances skip the step.

One edge case is that the value is fixed by the first instance's density. If density could differ between contexts, later instances would inherit it. That seems acceptable for a static field. A test should build two instances and confirm MOVE_DRAG_EXTRA_WIDTH equals 50 times density after both.